On Android 7 and later, the app never receives the connectivity broadcast through its manifest-declared receiver. As a result, the main screen never loads the cities and brands the search filters use, unless something else triggers a reload. The app should get a first connectivity report at start, the way a real device delivers one. The Robolectric tests should run the app the way such a device would, rather than faking a network drop and return. Each test should also start from a clean state, so leftovers from one test do not leak into the next.

The app's InternetReceiver is declared in the manifest. Android 7+ no longer delivers CONNECTIVITY_ACTION to manifest receivers, so on those devices the first load of cities and brands never happens. SearchByLinkTest works around this by setting apiManager disconnected and sending a plain broadcast by hand. I want App to register the receiver at run time. Registering hands back the sticky broadcast, and that delivery is the first report. The test base has to mimic the host's side of this. Robolectric registers manifest receivers before the app starts, so the manifest's copy is first in getReceiversForIntent. I unregister that one so it can't answer, as on Android 7+. Robolectric also doesn't replay a sticky broadcast to a receiver when it registers. So in a @Before I send the sticky connectivity intent to the remaining receiver myself and idle the main looper.

The alternative is to keep the per-test networkReturns helper. That only covers the one test that calls it, and it models a story (offline, then back) that isn't the real start. Doing it once in AppTest gives every test the start the device gives. Then SearchByLinkTest just waits for the brands, and UpcomingCarsTest can check that the brand spinner holds the start's brands.

State across tests matters too. OkHttp calls left running would answer into the next test. The default EventBus is static, and old activities remain subscribed to it. So an @After waits until no thread named "OkHttp http…" remains, idles the looper, and clears EventBus.defaultInstance by reflection, as a fresh process would. Tests should pin down that brands load with no faked broadcast.